In the ingredient sync step, the field that holds the current dish being walked through the dish store is called `recipe`, while the local that holds a looked-up `Recipe` is called `tup`. So the word "recipe" refers to a `Dish`, and the real recipe has a name that means nothing. This makes the loop that removes invalid attributes and dangling recipe references hard to follow, and it invites mistakes when the code is changed later. The names should match the types they hold. Behaviour must not change.

Right now the step keeps a `Dish` in a field named `recipe`. It fetches it with `findFirst` on `AppRegistry.dishStore` and advances it with `next(cursor)`. Inside `processNext` a local `Recipe tup` receives each lookup from `AppRegistry.recipeStore.getByKey`. A line like `recipe.recipeIds.listIterator()` therefore reads as if a recipe held recipe ids, when it is really a dish. `tup.useCount++` hides that a recipe's use count is being bumped. The logic is correct. Only the naming is misleading.

The fix is a plain rename. The field becomes `dish` and the local `tup` becomes `recipe`. I considered only renaming `tup` to something like `found`. But as long as the field is still called `recipe`, the misleading name stays in the loop condition and in every message call, so both have to change. The field is private. A search through the rest of the file for other uses of `recipe` still needs to be done, though probably the only uses are in the start routine and `processNext`. The order matters: the field has to be renamed before the local takes the name `recipe`, or a use in the loop could bind to the wrong variable. After the rename, every former field reference has to say `dish`. That covers the `removeInvalid` call, `markChanged`, the `toString()` passed to `EatStrings.format`, `recipeIds`, and the cursor advances. Only the lookup result and `useCount` should say `recipe`.

Some paths are easy to break by accident, so I need to keep them exactly as they are. When invalid attributes are removed, the step returns without advancing, so the same dish is processed again. When dangling ids are removed, the cursor advances before the dialog is shown. The `ri.remove()` path keeps iterating with `continue`. I also have to leave `delCount` as it is. It is carried from the attribute branch into the id loop, and that only works because the attribute branch returns whenever the count is above zero.

Existing tests for this sync step should pass unchanged, because nothing observable changes. If a test is missing, it should cover three things. It should check that a dish with an unknown recipe id loses that id and produces the reference-removed message with the dish's name. It should check that valid recipes get their `useCount` increased. And it should check that `done.resume(0)` is reached after the last dish.